The Enter-key handling in the mail bag number scan screen's onKey checks a bare numeric key code, which makes the intent hard to read and hides the meaning behind a comment. The condition should state plainly that it reacts to Enter on key-down, with no behaviour change.

Right now onKey in TrafficTransferMailBagNoScan tests keyCode == 66 together with event.getAction() == KeyEvent.ACTION_DOWN. A comment explains that 66 is Enter. The check works, but it depends on the reader trusting that comment and knowing Android key codes. The class already uses KeyEvent.ACTION_DOWN by name, so comparing against KeyEvent.KEYCODE_ENTER, whose value is 66, fits the existing style. It keeps the condition exactly equivalent and lets the comment drop the number.

I keep the key-down-only guard as it is, so one press still sends one request and key-up events still fall through. The switch on v.getId(), including the traffic_transfer_mailbag_no_scan branch, stays untouched. Nothing else in the file needs to change. A test would only need to confirm that an Enter key-down on that view still triggers the mail bag lookup and an Enter key-up does not.